When a manager rejects a claim on an agreement, the agreement's state code for a rejected claim is not mapped to any agreement state. Its detail shows no meaningful estado, so the applicant cannot see that the claim was turned down. The agreement should report a "claim not accepted" state. The claimant should get a message saying the claim was not accepted. Today only the accepted-claim path has test coverage, and the rejection path needs it too.

The state mapping in Enumeraciones turns numeric codes into EstadoAcuerdoEnum values. The mapping ends at code 6, which is ANULADO. That is what an accepted claim produces, and the existing test checks it: the agreement becomes ANULADO, a "Su reclamación ha sido aceptada" message appears, and the consumed hours go to zero. A rejected claim probably stores a different code, likely 7. That code falls through the switch and leaves aux at its default. So the rejected state never comes back as a proper enum value. I'll add a case 7 that maps to RECLAMACION_NO_ACEPTADA. That is simpler than reusing an existing state, and a rejected claim is different from an annulled agreement. I still need to check that the enum constant exists and that resolverReclamacion actually writes 7 when the answer is false.

For the test, I'll add a reclamacionRechazada case to AcuerdosTest that mirrors the accepted one. It builds an agreement between two fresh users, files a claim of type 3 through altaReclamacion, and reads the claim id from the reclamacion table. Then it logs in as a manager and resolves the claim with respuestaReclamacion false. Back as the claimant, the test must pin down two things: estado reads RECLAMACION_NO_ACEPTADA, and the message list contains the rejection body. I'll compare the message against Constantes.MENSAJES_CUERPO_RECLAMACION_NO_ACEPTADA rather than a literal, so the test follows the wording.